Two Robolectric test classes each build a fake WhatsApp OTP broadcast by hand. WhatsappOtpTest has a private helper for it, and EventsTest repeats the same PendingIntent and shadow setup inline. Tests should share one way to simulate WhatsApp's reply so the two cannot drift apart.

WhatsappOtpTest keeps a private fromWhatsApp helper. It creates a broadcast PendingIntent, sets its creator package through the shadow (defaulting to "com.whatsapp"), and wraps it as "caller_info" in an OTP_RETRIEVED intent together with an optional "code". EventsTest cannot reach that private function, so it copies the setup. Its copy differs slightly: the inner intent action is "whatsapp", and it reuses one PendingIntent for both broadcasts, the second of which carries no code. I'll move the helper as it is into the shared test utilities file, next to waitFor, and make it top-level so both classes can call it.

EventsTest then calls fromWhatsApp(activity, "482913") and fromWhatsApp(activity, null), and its now unused PendingIntent and Intent imports go away. WhatsappOtpTest drops its private copy plus the Context and Intent imports. It keeps PendingIntent, which it probably still uses elsewhere. A null code with putExtra should leave the extra null, matching the old case where the code was omitted. The existing tests should pass unchanged: a success request first, then an error request when no code arrives.